AndroidEventService_.getInstance_ brackets its singleton setup with a call to an unclear helper, a_2.a, from package el. It should clear the view-change notifier the same way the other generated service singletons do, so all of them follow one readable convention.

Today getInstance_ checks whether instance_ is null. If so, it calls a_2.a(null), builds the service from the application context, runs init_(), and calls a_2.a(null) again. The other singletons in the shared services and modules do the same thing through several differently named helpers: a_2.a and InitGuard.guard, check and replace, from various packages. The pattern matches the AndroidAnnotations idiom of replacing the OnViewChangedNotifier with null around creation, so I'll call OnViewChangedNotifier.replaceNotifier(null) directly rather than keep or rename another local wrapper.

Only the import and the two calls change here. The null check, the use of getApplicationContext and the init_ call stay as they are, and AppModule, GeocoderService and AndroidEventModule get the same treatment. The project probably still needs a check that nothing else references the el helper before it can be dropped. A test should confirm that getInstance_ returns the same instance on repeated calls.